View-binding fields in the activity code are read through explicit casts to their concrete widget types, as in ((RecyclerView) binding.recyclerView) or ((FrameLayout) binding.overlayContainer), before calls like setLayoutManager, setAdapter, setVisibility or setOnClickListener. These casts add noise to every binding access and make the screens harder to read. The same pattern appears in several activities. I want these calls written directly on the binding fields so the code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same visibility changes, in the same order.

In this activity, each binding field is cast to a widget class before it is used. setupList casts currentBinding.recyclerView to RecyclerView for setLayoutManager and setAdapter. fragmentCloseClicked and the isPurchaseFlowActive branch of onBackPressed cast overlayContainer to FrameLayout before setVisibility(View.GONE). Later in setup, clickableIcon is cast to ImageView and lottieButton to LottieAnimationView before each gets a DetailsClickListener, with the integers 0 and 1. Each cast names the same type the field should already have. That makes them redundant, and they hide which call matters.

The fix is to drop the casts and call the methods directly on the binding fields. That only compiles if ActivityDeviceInfoDetailsBinding declares those fields with the concrete widget types. I need to confirm that before editing, because I can't assume it. If a field is typed as a plain View, setLayoutManager and setAdapter would no longer resolve. In that case the binding class would need fixing, not the call sites. setVisibility and setOnClickListener would still resolve either way, since they are View methods. A local helper that casts once would just move the noise somewhere else. Typed fields are the honest fix.

The runtime behaviour does not change. A cast that succeeds is a no-op. Removing it can only change things if the cast would have failed, and in that case the old code threw ClassCastException. Null handling also stays as it is. This file reads this.binding without a null check, while ApplicationsManagerActivity keeps its Intrinsics.checkNotNull calls. I leave both as they are. The same cleanup applies in DeviceInfoActivity, ApplicationsManagerActivity and OnBoardActivity, for adContainer, backButton, refreshAnimation, moreButton, tabs, dotsLayout, viewPager and animatedIcon. The now-unused imports for FrameLayout, ImageView, LottieAnimationView and similar probably need a look in each file too.

Compilation is the main check. A test worth keeping would launch this activity and assert three things. First, the recycler view has a vertical LinearLayoutManager and a MultiTypeAdapter holding the given list. Second, fragmentCloseClicked sets the overlay container to GONE. Third, clicking the icon and the Lottie button triggers the matching DetailsClickListener actions.